The AudioPlayer constructor that takes a path and a boolean starts playing as soon as the file is ready whenever the boolean is true. Callers want to build a player that has its duration ready early but stays silent until they call play, so nothing plays unexpectedly.

Today the constructor calls play() when autoPlay is true and prepare() otherwise, so the boolean chooses between playing at once and preparing quietly. The only way to get the duration before playback is to pass false, and passing true starts audio inside the constructor. That is surprising, and callers have no control over when sound begins. I am changing the meaning of the flag to prepareNow. When it is true, the constructor prepares the file. When it is false, it only stores args and the data source, and the caller prepares or plays later. The flag no longer leads to play() in any case.

Every existing caller that passes true expecting sound now gets silence, so each one needs a look, and probably an explicit play() call. Tests should pin down that building the player with true reports prepared but never start, that play() afterwards does start it, and that building it with false triggers no prepare at all.